HomeFragment still builds its view through an unclearly named helper (`i.l_2.a` with `binding.p()`) against a layout whose name does not fit the screen. Its message callback and JSON parser imports also point at packages that other code is moving away from. The fragment should inflate its own layout through standard data binding, return the binding's root, and keep receiving IM messages under the shared listener contract.

Today `onCreateView` calls `i.l_2.a(inflater, R.layout.auto_scroll_gif, container, false)` and returns `binding.p()`. Neither name says what it does, and `auto_scroll_gif` does not describe this fragment. The same pattern appears in `LessonFragment`, `SortPopupWindow`, the coin and merits log adapters, the dialogs and `VideoPreviewFragment`. All of them are moving to `DataBindingUtil.inflate` and `getRoot()`, most with a layout named for its screen, so I'm doing the same here with `R.layout.fragment_answer`. Keeping the helper would leave this fragment as the odd one out.

One risk is that the binding field's type must match whatever is generated for `fragment_answer`. Every later init step reads views from `binding`, so a mismatch would probably only show up there. That needs a look before building.

The listener import changes from `app.im.MessageListener` to `message.MessageListener`. Its single method is `onImMessageReceived(ImMessage, String, String, int)`, so the override is renamed from `onMobileImMessage`, keeping the parameters. The body still reads `msg` from `roomKey`, which matches the interface's description of the data content as JSON.

`JsonParser` now comes from `json`. Other implementers of the old listener probably need the same rename.

A test should check that the fragment inflates and returns a non-null root. It should also check that a message pushed through the new callback reaches the `messageType` handling.